Recharging the wallet always sends the same payment channel code to the server, "1", whichever payment row the user picked. The recharge should be requested under the channel the user actually selected, with WeChat as the default, so that the balance log records it correctly.

Right now the click handler converts rechargeAmount from yuan to fen and calls payPresenter.requestRecharge with a fixed "1" as the channel. selectedChannel is tracked, but it never reaches the request. The field's comment warns that its UI numbering (1 for WeChat, 2 for Alipay) differs from the server channel codes handled in onSuccess. The mapping the server expects is the reverse: "2" for WeChat and "1" for Alipay. I'll map it inline with selectedChannel == 2 ? "1" : "2". I won't pass the int straight through, because that would silently swap the channels. With this ternary, any value other than 2, including the default of 1, goes out as WeChat. I'll also extend the field comment to spell out the mapping.

The amount conversion stays as it is. I'll still need to check that onSuccess handles the code that comes back for each channel. The test should pin down that a recharge made with the default selection is logged server-side as 微信充值 in the balance log. It should keep asserting the resulting balance as well.